The text overlay layer is hard to read because its names say nothing about what they hold. The field with the pre-rendered text image is called `bitmap2`, which sits next to the inherited `bitmap` and invites mix-ups. The constructor argument is `this_content`, and a local holding the text width is `w2`. Please give these descriptive names, and update the class and method comments that mention them, so the layer's own bitmap is clearly told apart from the inherited one. Drawing, sizing, release and rendering must behave exactly as they do now.

Today `TextOverlay` extends `Layer` and keeps its own `Bitmap bitmap2` holding the rendered text. `draw` first calls `super.draw(canvas)` to paint the inherited layer bitmap, then, if `bitmap2` is not null, works out scale ratios of `bitmap` against `bitmap2` and draws `bitmap2` with the layer's matrix and a paint set to the layer alpha. `getWidth` and `getHeight` report `bitmap2`'s size, or 0 when it is null. The release path releases `content`, recycles `bitmap2` when it exists and is not recycled, and nulls it. `renderOverlay` pads the layout bounds by `textPadding` on every side, centers the text using `w2`, and creates `bitmap2` only when both padded sides are positive.

The need is readability. `bitmap` and `bitmap2` look like siblings of equal standing, yet one belongs to the parent and the other is this class's text image. In the ratio code both appear in one expression, so a reader has to stop and check which is which. `this_content` does not follow Java naming, and `w2` beside `w` hides that one is the layout width and the other the text width. I am renaming the field to `textBitmap`, the constructor argument to `content` (assigning with `this.content = content`), and `w2` to `textWidth`. The comments on the class and on `renderOverlay` name the field, so they change with it or they would point at something that no longer exists.

I could move the text image into the inherited `bitmap` and drop the second field, or pull the scale math into a helper. Both would change behavior: the parent draws its bitmap first and the overlay sits on top of it, and `getWidth`/`getHeight` are overridden on purpose to report the text bitmap's size. A rename keeps every path identical and keeps this change easy to review, so I am limiting it to that.

The constructor needs care. Once the argument is named `content`, it shadows the field inside the constructor. So the assignment must be `this.content = content`, not a self-assignment. The following `content.getContext()...getDimension(R.dimen.show_text_padding)` call then reads the argument rather than the field, which is the same object, so the padding result does not change. Everywhere else there is no local called `content`, so those uses still refer to the field. I also have to rename every use of `bitmap2`: the null checks in `draw`, both divisors in the ratio code, the `drawBitmap` call, both size getters, the recycle block and the creation and `Canvas` wrap in `renderOverlay`. Missing one will fail to compile, which is at least a loud failure. The field is private, so no other class should reference it. Subclasses or reflection are unlikely, but a quick project search is worth it.

Edge cases stay as they are. A null text bitmap still means the draw is skipped and the size is 0. Non-positive padded sides still leave the old bitmap in place, as the comment says. Release still nulls the field only inside the `content != null` branch. I am not touching the arithmetic, the `ARGB_4444` config or the draw filter.

Because behavior is meant to be unchanged, tests should pin down what is observable. After `renderOverlay` with a 200x40 layout and padding 50, `getWidth` and `getHeight` should return 300 and 140. Before rendering and after release they should return 0. A test should also check that the padding read in the constructor still comes from the given content's resources, which guards the shadowing pitfall.